When the driver presses "Routes" on the car screen before the Dart side has said hello, the routes request should not go out early and get lost. It should be held back and sent exactly once as soon as hello arrives.

Today the waiting-for-hello rule is checked at the channel level. In CarChannelTest, eventsWaitForHello posts "ready" through MessageBridge.postEvent and expects nothing to reach the "wein/car" listener until Dart calls "hello". That only covers pushed events. A car action such as pressing Routes sends its Dart request straight away. CarAppTest.mapActionsOpenScreens only passes because it calls dart("hello", null) before pressing anything. I want the hold-back to cover everything the car app sends to Dart, including requests made in response to user actions. This probably means the gating belongs where the car app talks to Dart rather than only in the channel's event queue. Once it lives there, the channel-level test no longer describes where the guarantee lives, so I drop it rather than keep two overlapping rules.

I need to check that held-back calls keep their order and that each is delivered only once. The app test should press Routes before hello and assert that no "routes" call exists yet. After hello, it should assert exactly one routes call and that the RoutesScreen is on top showing the reply.